PeriodicThreadSyncer schedules its thread fetches through a project-local `RxSchedulers.io()` wrapper. It should use RxJava's standard io scheduler directly, as other services are being changed to do. The goal is to reduce reliance on that wrapper and keep scheduler usage consistent across the codebase.

Today `scheduleThreadSync` calls `threadService.fetchThreads(folder)` and does `observeOn(RxSchedulers.io())` before subscribing. The subscriber checks whether `it.threads` is empty and, if so, logs that it will retry after `2 * delay` seconds. `RxSchedulers` is a local indirection. Its behaviour is not visible here, so I still need to check what it returns. Probably it wraps `Schedulers.io()`. Other classes like AppRatingService are moving to `io.reactivex.schedulers.Schedulers` directly, so I'll do the same and add that import.

I'm keeping `observeOn` rather than switching to `subscribeOn`, so where the subscriber callback runs stays as it is now. The only thing that changes is the scheduler's source. The backoff logic in the subscriber stays untouched. I should check whether `RxSchedulers` is still used elsewhere before anyone removes it. A test should confirm that the empty-response retry still logs and reschedules with the doubled delay.